The recording bridge caps each chunk read with a bare 262144, while the same audio-format facts are repeated as literals elsewhere: a 44-byte WAV header, a 16 kHz sample rate, 2-byte frames, and a two-hour limit. If any of these drifts, the bridge and the store disagree silently. Each limit should be defined once, where the code that owns it lives.

Right now `readChunk` in RecordingController turns away any request whose length is below 1 or above the literal 262144. It then hands valid requests to `store.readChunk`, which applies its own rules. Nothing ties the bridge's cap to the store's notion of a chunk. If the store changes its maximum, the bridge keeps accepting or refusing the old size. The failure is a generic "request invalid" error and not a compile-time mismatch. The service and store have the same problem with their own repeated numbers: 44 for the header, 16_000 for the sample rate, `% 2` for frame alignment, and 7_200_000L for the two-hour ceiling.

I'm pointing the bridge's check at `RecordingStore.MAX_CHUNK_BYTES` so the store owns the chunk limit. I could have put a separate constant in the controller, but that just moves the duplication. The rest of the rejection stays as it is: negative offsets, non-positive lengths, and the error text. The value should probably remain 262144 so the JavaScript caller sees no behaviour change. A test should confirm that a read of exactly the maximum succeeds and that one byte more is rejected.